From JavaScript, the app can currently reach only the WeChat native module on Android. The files, phone-number authentication and attribution native modules are needed there as well, so those features work on Android instead of failing because the module does not exist.

Right now DorronexPackage.createNativeModules builds a list that holds only a WechatModule. React Native exposes only the modules a package returns from that list. So even though FilesModule, PhoneAuthModule and AttributionModule probably exist under com.dorronex.files, com.dorronex.phone and com.dorronex.attribution, the bridge never registers them, and their JS lookups come back undefined on Android. The fix is to construct each one with the same ReactApplicationContext and add it to the list, plus the three imports. Putting them in this existing package is simpler than creating a new ReactPackage per module, and it keeps one place in MainApplication that needs to know about them.

I still need to check that each module has a public constructor taking ReactApplicationContext, and that getName returns a name that is unique and does not clash with WeChat or any other module. Otherwise the build fails (no matching constructor) or registration throws when the app starts (duplicate name). A basic test should confirm that createNativeModules returns all four modules with the expected names.